The location permission helper still asks the old action-view module whether beacon scanning is on. Beacon state now belongs to the beacon module and its delegate manager. The helper should report beacon status from that module so location checks and the error dialog agree.

At present `isBeaconEnabled` looks up `ActionViewRecycler` on `ProductBase` and reads `beaconScanner.isEnabled`. Beacon handling has moved to a dedicated `BeaconComponent` that exposes `beaconDelegateManager` and a `beaconSubject`. The error handler already calls `setUserEnabled` on that manager to switch beacons on, so the helper's answer should come from the same manager. I will import `BeaconComponent`, fetch that module instead, and call `beaconDelegateManager.isEnabled()`. That is a function, not a property, and for now it defaults to `hasAvailableService()`. The doc comment then has to name the new module it requires.

Another route would be to keep a scanner field on the old module. I don't take it, because that leaves two sources of truth. `BeaconDataUpdateUseCase` already switches to `isEnabled()`, and this class must not disagree with it. As before, `getModule` has to find the module registered. That registration still needs a look. A test should check that the helper returns exactly what the manager's `isEnabled()` returns, for both true and false.